When the share-goods screen (and other screens backed by similar presenters) closes while a network request is still running, the subscription keeps going and its callbacks fire against a view that may be gone. In-flight requests should stop with the presenter's lifecycle. That avoids wasted work, stray callbacks and possible leaks of the screen.

Each request in ShareGoodsActivityPresenter is built as an Rx chain. Its doOnSubscribe consumer gets the Disposable but does nothing with it. The only protection is a "view == null" check at the start of each callback, and the file's own comment says the view can be null there. So when the screen goes away, the stream still runs to completion and only its effects are skipped. BasePresenterImpl provides addDisposable, which probably collects disposables so they can be cleared when the presenter detaches. I still need to confirm where it clears them. Registering the Disposable in each doOnSubscribe means teardown really cancels the work. That is better than relying only on null checks or keeping a separate field for each request.

All four chains in this presenter need the same one-line registration, and so do the matching chains in TaobaoApiPresenter and similar presenters. I keep the existing view null checks, because a callback can still race with detach. A test should detach the presenter mid-request and assert that the disposable is disposed and no view method is called afterwards.